The project details screen is hard to read because many variables have throwaway names. There are several lists called `list1`, plus `aList`, `fList`, `Filist`, `mList`, and a string called `temp`. None of them say what they hold. Anyone working on cover images, order documents, attachment-type selection, the inline file and material previews, or the project type label has to trace each one back to learn its meaning. I want these names to describe their contents so the code reads clearly, and the screen's behaviour must not change at all.

In this fragment, most collections and temporaries have placeholder names. In three places a single image URL goes into a list called `list1` and is handed to `ImagePageFragment.builder` with a count of 1. These are the cover picture for menu position 0, the order document when its path contains ".jpg", and the cover when permissions don't allow setting it. The field `aList` keeps the `AppType` attachment types from the file-type response. The enclosure button handler builds another `list1`, this time of `CharSequence` names for the choice dialog. The project type label goes through `temp`. The detail response splits attachments into `fList` and the at-most-two preview `Filist`, and the material response builds `mList` the same way. Each meaning can only be recovered from context, and because `list1` is reused for different kinds of data, it is easy to confuse them.

The fix is a rename only, with each new name saying what the value holds. The single-image lists become `urls`, and the attachment-type field becomes `fileTypeList`. The dialog labels become `fileTypeNames`, and the label string becomes `prjTypeText`. The non-order attachments become `files` and their preview subset becomes `shownFiles`. The material preview becomes `shownMaterials`. I could also tidy the logic around these names. For example, `fileTypeList` gets a fresh `ArrayList` and then is immediately overwritten with `response.response`, and the nested null checks around `prjTypeText` could be flattened. I'm deliberately leaving all of that alone. Mixing rewrites into a rename makes the change harder to check, and the goal is for each name to change while every statement keeps exactly the same meaning.

Scope matters more for the field than for the locals. `aList` is a package-private field, not private, so other classes in the package could reference it. I still need to search the project for uses outside this class before renaming. Inside the class it appears in the response handler and in the enclosure branch. There, it is both null-checked and read inside the dialog lambda, so every occurrence has to move together.

Lambdas and shadowing need care. The dialog callback captures `fileTypeNames` and reads `fileTypeList`. The local is assigned exactly once, so it stays effectively final after the rename. I also need to confirm that none of the new local names (`urls`, `files`, `shownFiles`, `shownMaterials`) match an existing field in this fragment. A match would silently shadow the field, and code that was meant to reach the field could start binding to the local. Also, `materialList` already exists as a field and is assigned the full response, which is one reason the preview list should get a name that is clearly different from it.

The preview logic must stay identical. If there are at most two non-order files, `shownFiles` is the same list object as `files` and MoreFile is hidden. Otherwise the first two are copied and MoreFile is shown. The order-document entry is still pulled out into `orderFilePath` and never added to `files`. Materials follow the same rule with MoreMaterial. The log lines should print the same sizes under the new names, and the image viewer should still receive a one-element list.

Since nothing behavioural changes, the main check is that the project compiles. A test should also pin down the visible outcomes that these names touch. With three or more non-order attachments, exactly two appear and MoreFile is visible. With two or fewer, all appear and MoreFile is gone. Materials behave the same way. The type label shows "type - service" only when both values are present, the type alone when there is no service name, and empty text when the type is missing. The enclosure dialog should list the attachment type names and remember the matching `valueCode`. Tapping the enclosure button before any attachment types have arrived should still do nothing.